The APK download folder and the picture save folder are fixed the first time the constants class loads. If external storage is not ready then, or changes later, the app keeps saving updates and images under an outdated path. Both folders should reflect the storage actually present when the app starts.

Right now PRO_PATH and PICTURE_DIR are static final strings in Constant. Each one is built a single time, during class initialisation, from Environment.getExternalStoragePublicDirectory with a "/BdtLogistics/" suffix. Class load order decides when that happens, so the folder the app uses depends on whatever the environment reported at that moment. Under a test runner that swaps the external storage root per test, the value is probably left over from an earlier run. The new session tests use ShadowEnvironment, which is likely where this shows up.

I'll drop final from both fields and move the path building into a small helper, appDir(type), that takes the directory type. BdtApplication.onCreate will call it for DOWNLOADS and PICTURES so the values are refreshed at each start. I'm keeping these as plain fields rather than making every caller call a getter, because existing code reads the fields directly. Both paths still need to end in "/" since callers append file names to them. A test should change the external storage directory, start the application, and check that both fields point under the new root.